The password input screen works, but it is hard to maintain. The fingerprint unlock on app open is written against single-letter calls and a callback whose methods are only named a, b, c and d. Nobody can tell from the code which method means success. The click-listener helper also comes from a stray package, not the shared utility package the rest of the app uses. I want this screen to use the readable fingerprint API and the shared click helper, with no change in what users see. The keypad, delete, and fingerprint unlock must behave as they do now.

Today, PasswordInputActivity wires ten digit keys and a delete key through `clickListener` from the `util` package. It also posts a `fingerprintRunnable`. When `mode == 3` and `AppPreferences.isUsingFingerprint` is on, that runnable builds `a(this)`, calls `.b(fingerprintCallback)` and `.f(true)`, then `.a()`. The callback is an object implementing `s7.a` with methods `a`, `b`, `c` and `d(msg)`, plus `onCancel`. Only a comment reveals that `c` is the success path that calls `finish()`. I cannot reason about or safely change any of this without opening the library, because the names say nothing.

The fingerprint library offers the same builder and callback under descriptive names. `FingerprintVerifier(this)` takes the place of `a(this)`. Then `callback(...)` replaces `b`, `enableBiometricPrompt(true)` replaces `f(true)`, and `verify()` replaces the final `a()`. The callback becomes `FingerprintCallback` with `onStarted`, `onFailed`, `onSucceeded` and `onHelp(msg)`. I map each call one to one, so the runnable keeps the same condition and `onSucceeded` keeps the `finish()`. The empty bodies stay empty, and `onCancel` stays as it is. One detail needs care. `FingerprintCallback` is a class I extend with a constructor call, not an interface, so the object expression needs the parentheses. I should also confirm that `FingerprintCallback` lives in the `fingerprint` package and has no other abstract members I would have to implement.

For the keypad, I switch every listener to `clickListenerOf` from `app.util`, next to `ViewAnimator` and `AppPreferences`, which already come from there. I could keep the old `util.clickListener` and only rename the fingerprint calls. But leaving one helper in its own package is exactly the inconsistency I want gone. The delete handler has a labelled early return, `return@clickListener`, for an empty field. The label must follow the lambda's new name and become `return@clickListenerOf`, or it will not compile. Its logic stays the same: do nothing on empty input, otherwise drop the last character of `petPwd`.

The activity is annotated `@AndroidEntryPoint`. I make it extend the Hilt-generated base, `Hilt_PasswordInputActivity`, directly instead of `BaseActivity`, the explicit form that does not rely on the Gradle plugin rewriting the superclass. For this to work, the generated base has to carry the `ActivityPasswordInputBinding` type parameter and end up extending `BaseActivity`. I still need to check that in the build setup before trusting it.

I am also adding the set of `app.util` imports that other files in this package area now carry. Most are unused in this file. They are harmless, but lint may flag them. The `import app.util.AppPreferences` line moves into that block, so nothing changes for its callers.

A test should pin down behaviour, not names. In mode 3 with fingerprint enabled, the verifier must start with the biometric prompt on, and a success callback must finish the activity. In other modes, or with fingerprint off, no verification may start. The runnable must still be removed from `petPwd` when the screen goes away. Each digit key must append its string resource, and delete must trim one character but leave an empty field untouched.